The video picker's selection mode is passed around as the bare numbers 1 and 2. The activity reads it from the intent under "KEY_SELECT_TO_VIDEO" and branches on it in several places, and callers in the home screen, the save-done screen, the audio-replace screen and the music editor pass those same numbers. Nothing in the code says that 1 means "pick one video" and 2 means "pick several", so the meaning depends on scattered comments. I want the modes to be referred to by name everywhere, with the picker's behaviour left exactly as it is, so the code is readable and a caller can't silently pass the wrong value.

PickVideoActivity keeps the mode in mViewSelectToVideo. It defaults to 1 and is read from the intent with a fallback of 1. It drives three `when` blocks. The first is the adapter click, where 1 calls onClickSelectOneVideo and 2 calls addVideoToListSave. The second is the confirm action, where 1 passes the saved list on if it holds more than zero items, and 2 needs more than one item and otherwise shows a hint. The third handles a fresh recording, where 1 returns the item at index 0 of the refreshed list if the list isn't empty, and 2 adds the recorded item to the save list. Every one of these compares against literal integers, and so does every caller's pickVideo(1) or pickVideo(2). Comments such as "2 picks several videos for the joiner" exist only to explain the numbers.

PickVideoUtils is already imported by the home activity, so it is a natural place for named constants, CONSTANT_ONE_VIDEO and CONSTANT_MANY_VIDEO. I'm keeping them as Int constants rather than an enum. The mode travels through an Intent extra read with getIntExtra, and pickVideo takes an Int, so an enum would mean changing the extra's type and every pickVideo signature. That is a bigger change than the readability problem calls for. The constants have to keep the values 1 and 2, so that any caller I don't convert still works.

Edge cases: the default mode in the field and in getIntExtra both have to use the one-video constant, so a launch with no extra still behaves as single selection. The `when` blocks have no else branch, so an unknown value still does nothing, the same as today. I'm not changing that behaviour here. The intent key string stays as it is.

Beyond this activity, the callers need updating. DirectSaveDoneActivity and DirectUiHomeActivity pick the many-video mode for JOINER and the one-video mode otherwise. DirectReplaceAudioVideoActivity and ManagerMusic always use one video. While I'm in the home activity, I'll also replace the bare 2 passed to startActivitySaveDoneWithPhoto with SaveDoneActivityV2.CALL_FROM_MENU, which needs a new import. I still need to check that CALL_FROM_MENU really equals 2. A test should confirm that the constants equal 1 and 2, that a missing extra falls back to single selection, and that the confirm thresholds in each mode are unchanged.